The action API client duplicates thread-handling work that the shared REST client already does. It sets up its own response handler, has it report on the network thread, and then moves every callback to the main thread itself. The client should rely on the shared client's delivery instead, and drop that machinery. Callers must see no difference: success and failure callbacks still arrive on the main thread, whichever thread called post. Failures are still logged with the URL, and a null callback is still tolerated.

Today, NxtRestClientNew.post builds an AsyncHttpResponseHandler and calls setUseSynchronousMode(true) so it reports on the worker thread. It then hands the request to NxtRestClient.getClient().post. Each callback is wrapped in onMain, which runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it to a new Handler on the main looper. This exists only because the handler was made synchronous. NxtRestClient.post already delivers its callbacks on the main thread, so the wrapping repeats that work. It also takes a path around the shared client's own post instead of through it.

I'll call NxtRestClient.post(url, rp, handler) and let the handler call cb directly. The synchronous-mode setting and onMain go away, along with the Handler and Looper imports. The captured parameters no longer need to be final, because there is no inner Runnable. I won't keep onMain "just in case". On top of main-thread delivery it would only be a redundant check, and leaving it in would hide who owns the thread guarantee. The class comment should say that NxtRestClient owns it.

The edge case that matters is a call from a background thread with no looper. The old synchronous-plus-handoff design covered it explicitly. I need to confirm that NxtRestClient.post delivers on the main thread in that situation too. The existing behaviour stays: the null check on cb, and the LogE of the URL and error on failure.

A test should call post from both the main thread and a plain worker thread, for a success and a failure. It should assert that the callback runs on the main looper exactly once, and that a null cb does not throw.